The renderer and the EGL context factory hold their XmasTreeSurfaceView in a field called "engine". That name misleads readers, because the object is a view and not an engine. The field and constructor parameter should be named for what they hold, so the code reads clearly and the misleading name goes away.

FrameRenderer keeps a final XmasTreeSurfaceView reference named engine. It sets that field from its constructor and passes it to XmasTreeSurfaceView.updateWallpaperOffsets on every draw. ContextFactory has the same field and does more with it. In context creation it assigns engine.jniLib, initializes it with params, and hooks engine.renderer.nativeRenderer. In destroyContext it releases engine.jniLib. The word "engine" probably suggests a wallpaper service engine, but the type is a surface view, so the name misleads anyone reading the JNI lifecycle code.

I'm renaming the field and constructor parameter to view in both classes at once so the two stay consistent. The type and behaviour stay the same. Because the field is package-visible, I still need to search for outside accesses to .engine on either class and update them. Nothing changes at runtime, so no new test is needed; a clean compile is the check.